In WebDocumentBrowser's download handling, the local variable holding the product's identifier is named as if it were always a brochure. The same variable also holds a publication's identifier. It should get a neutral name that covers both product types, so readers don't assume publications are mishandled or take the brochure path. Behaviour must stay the same.

Right now the download path looks up the product with ProductUtils.findProduct. It then switches on the type. For WISProductTypeBrochure it casts to Brochure, and for WISProductTypePublication it casts to Publication. Either way it copies getIdentifier() into an int called brochureIdentifier, which starts at 0. That int is then used in two places. It is appended to the download directory path, and it is copied into the final id used later. The logic is correct, but the name says "brochure" even in the publication branch. That is misleading when reading the directory construction or the final id.

I'll rename it to documentId. That matches the class's document vocabulary (documentIdentifier, DocumentDownloader) and covers both branches. I'm leaving the existing documentIdentifier parameter and the final id alone. They're used elsewhere, and renaming them widens the change for no gain. The rename stays inside this block, and nothing else refers to the variable, so no other file needs changes. The default of 0, which is used when the product is null or the type is unexpected, stays as it is. A regression check only needs to confirm that brochure and publication downloads still go to the type's download directory plus "/" plus the identifier.